Two test classes each carry their own anonymous or inner fake of IThirdSDKDelegate that records what reaches it. These are nearly identical, but they drift apart. The activity test's fake records bare event names, does not record init, and logs only the first permission. The SDK manager test's fake prefixes a name and logs init. We want one shared recording delegate that both tests use, so the recorded format is the same everywhere. The activity lifecycle test should also check the full sequence, init included, and all permissions.

Right now lifecycleAndPermissionsReachDelegates in STMainActivityTest builds an anonymous IThirdSDKDelegate. It overrides formatParams, preInit, isCanInit, init, onEvent, onActivityLifeCycleEvent and onRequestPermissionsResult. Its init sets isInitSuccess without recording anything, so the expected string starts at ON_RESUME and the init call goes unchecked. SDKManagerTest has a private Recorder inner class. It adds the delegate's name to each entry, records init, fails init for names starting with "fail", and also records onActivityResult. The two fakes write different formats for the same callbacks, and that duplication is how they drift.

I'll move this into a public RecordingDelegate in the com.mobile.game.sdklib.third test package. It takes a name and the caller's calls list, so each test owns its own list and can inspect it. It calls super(null), where Recorder called super(null, args). The fail-on-"fail" rule in init carries over unchanged so the SDKManagerTest cases keep working. For permissions I'll log Arrays.toString(permissions) instead of only permissions[0]. That keeps the format general and avoids an out-of-bounds error on an empty array. SDKManagerTest has to swap every Recorder reference for RecordingDelegate, including the class-name key assertions that depend on getName(). It then drops its now-unused Context, Intent and Lifecycle imports. STMainActivityTest can drop its Activity, Lifecycle and SDKEvent imports.

The activity test then expects "[r init, r ON_RESUME, r ON_PAUSE, r permissions 9 [android.permission.READ_PHONE_STATE]]". That pins down three things. Launching the activity initialises the registered delegate before resume. Pausing reaches it. The permission result is forwarded with its request code and the full permission array. init has to come first because the delegate is registered before launch, so startup initialisation probably picks it up. I'll confirm that ordering holds when the test runs. Any SDKManagerTest expectations about the permissions format may need the array appended too. I still need to look at whether any of them exercise that path.